The git UI and the index reader each decide separately which worktree files git ignores. The UI's file operations serve their own file-system interface and their own ignore loader. The index reader has a separate file-access interface, RepoFileAccess, with its own ignore logic. The two can disagree on nested `.gitignore` files or the global excludes file, so the UI can show a file as ignored while the status code treats it as untracked, or the reverse. I want one file-access abstraction and one set of ignore semantics shared by the UI and the index reader.

Today `GitFileOps` implements `GitFileSystem`. Its methods are `joinPath`, `relativePath`, `readBytes(absolutePath)`, `fileExists`, `listFiles(repoRoot)` and `fileAttributes`, plus an overriding `loadIgnoreRules`. That method resolves the excludes file and passes the work to `GitIgnore.load(repoRoot, this, excludesFile)`. Meanwhile `GitIndexReader2` works against `RepoFileAccess` and has a private `loadIgnoreRules(root, commonDir, repo, ...)`. Its doc comment says it takes the worktree listing `all` and folds the nested `.gitignore` lookups over it instead of walking the worktree again. So there are two interfaces with the same operations under different names, and two ignore implementations.

The cause of the mismatch is that duplication, not a bug in one path. Patching `GitIgnore` to match the reader would leave two copies that drift again. I would rather have `GitFileOps` implement `RepoFileAccess` directly. The operations line up one to one: `joinPath` becomes `resolve`, `relativePath` becomes `relativize`, `fileExists` becomes `exists`, and `fileAttributes` becomes `stat`. `readBytes` and `listFiles` keep their names and only rename their parameter to `path`. The bodies stay the same: the IO dispatch, `runInterruptible`, null on `NoSuchFileException`, the `.git` pruning in the walk, and the forced '/' separators. One trap is easy to miss. `relativize(base, path)` takes the base first, while the old `relativePath(fileAbsPath, repoRoot)` took the file first, so every caller has to swap its arguments, while the body only renames them.

`GitFileOps` keeps a `loadIgnoreRules(repoRoot)` entry point, but as a plain member, since `RepoFileAccess` probably does not declare it. It still resolves the excludes file the same way, then calls the reader's loader. That loader becomes public so the UI runs exactly the code status uses. I could instead add an ignore method to `RepoFileAccess`, but that would put policy into a file-access interface that should only expose IO primitives.

The loader needs a common dir and a full listing. For the common dir I pass `resolve(repoRoot, ".git")`, which is right for an ordinary repository. In a linked worktree or a submodule, `.git` is a file rather than a directory, so this probably picks the wrong location for `info/exclude`. That needs a look, perhaps reusing whatever common-dir resolution the reader already does. The listing comes from `listFiles(repoRoot)`, which walks the whole worktree once per call. If the root is missing, the listing is empty and the call does not throw. If the root is not a directory, the call errors with "not a directory: $path", which now reports the path parameter.

Other code has to change too. Callers of `joinPath`, `fileExists`, `fileAttributes` or `relativePath` on `GitFileOps` or on `GitFileSystem` must move to the new names. Any caller that reached `loadIgnoreRules` through the `GitFileSystem` type must now hold a `GitFileOps`. Once nothing else uses `GitFileSystem` and `GitIgnore`, they can probably be deleted, but I need to check other platform implementations first. The class KDoc should point to `RepoFileAccess`.

Tests should pin down the shared semantics. In a temp repo with a root `.gitignore`, a nested `.gitignore` that negates a parent pattern, an `info/exclude` entry and a configured excludes file, `GitFileOps.loadIgnoreRules` should classify files the same way the index reader's status does. I would also keep direct checks. `relativize` should return forward-slash paths, with `base` first. `readBytes` and `stat` should return null for missing files. `exists` should be false for a missing file. `listFiles` should return an empty list for a missing root and should never include anything under `.git` or any file named `.git`.